Across the game's dialogs and stage code, scene2d widgets like Image, Label and ScrollPane are pulled in from a project-local component package, not from libGDX. The goal is for these classes, starting with this taixiu stage file, to use the standard libGDX scene2d types directly, so the code compiles against the framework's own API.

Right now this taixiu class imports Image, Label and ScrollPane from com.sytalix.vn.component, while Color and Align already come straight from libGDX. The same pattern shows up throughout the dialog and stage packages, where Group, Table, InputEvent, ClickListener and Actions also come through that package. The widgets I need are the ones in com.badlogic.gdx.scenes.scene2d.ui, with Group and InputEvent in scene2d itself, ClickListener in scene2d.utils and Actions in scene2d.actions. I'll point the imports at those packages. I won't keep the local types or subclass them.

The risk is that the local classes might add constructors or helper methods that the file body relies on. I still need to check each use in this file against the libGDX signatures, for example Label's constructor and style arguments and ScrollPane's setup. Any calls to BaseDialog or BaseGroup that pass these widgets also have to accept the libGDX types, so those classes need the same import change. A compile of the whole project is the main check, and then I'll open the taixiu dialog to confirm that layout and scrolling still look right.